Two glitches show up in the user list. In linear mode, a user who has a title but no department gets a trailing full-width comma, for example "Manager，". The separator should appear only when both parts are present. Separately, when a follow request fails or returns a non-zero status, the revert can land on the wrong user if the row has since been recycled. It must always reach the user who was actually followed.

The linear-mode description appends "，" whenever descBuf already holds text. The department is then added only if user.dept_name is non-empty. A title with no department therefore leaves a dangling comma. I'll make the separator also depend on dept_name being non-empty. Title plus department still gives "Manager，Sales", and title alone gives just "Manager". A test should cover title-only, department-only and both.

reqFollowUser reports the follow as done right away. The callbacks call onFollowChanged(false) when the request fails or the status code is non-zero, and that method probably reads mUser when it runs. Because this is a RecyclerView.ViewHolder, mUser can be rebound to another row before the request returns, so the revert hits whoever is bound now. I'll capture mUser in a final local before the request. From both failure paths I'll post UserEvent.FollowChanged with that captured id and false directly on EventBus, rather than routing through the holder's current state. I still need to check how onFollowChanged builds its event, so the posted event matches what the subscribers expect. A test should rebind the holder before the callback fires and confirm the revert carries the original id.